After an extendable defaulted registry is frozen for the first time, it never gets its extension-aware component lookup. The replacement happens only when freeze is called on an already-frozen registry. Lookups made after the first freeze should cover the extension elements too, so that components resolve correctly.

In freeze, ExtendableDefaultedRegistry reads the frozen flag through DefaultedMappedRegistryAccessor before calling super.freeze. It then installs a new ExtendableDataComponentLookup, built from getById and an ExtensionElementsSupplier, only when that flag was already true. That condition is backwards. On the normal first freeze the flag is false, so the lookup is never replaced. It only gets replaced on a later, redundant freeze. The comment beside it states the same inverted intent. I am keeping the read-before-super ordering, because super.freeze sets the flag and a read afterwards could not tell a first freeze from a repeat. I am only negating the condition so the lookup is installed once, on the first freeze, and I am updating the comment to match.

The mapped registry's getId also changes. Extension indices are offset by the base size so they become global ids. The lookup probably relies on those global ids, which is worth a look. A test should freeze a fresh registry once and check that components of extension elements resolve. It should also check that freezing a second time does not replace the lookup.